Every graph node carries a numeric identifier under the name "line", and edges expose their endpoints as source and target "lines". The value is really a unique node id assigned by the id assigner, not a source line number. Exporters keyed on this name mislead readers and invite confusion with real line information. The identifier should be named and exposed as an id throughout.

The protobuf converter builds each proto node with setId(node.getLine()). It fills the edge's source and target from edge.getSourceLine() and getTargetLine(). The CSV exporter and the graph serializer's vertex map read the same accessors. IdAssigner writes the value through setLine(ids.nextId()). So the field holds an assigned id, not a line. I am renaming the Node field and accessors to id, getId and setId, and Edge's accessors to getSourceId and getTargetId. Every caller then has to switch in the same change, or the build breaks.

In the converter I only change which accessor feeds the builder. The proto builder's own setSourceLine and setTargetLine setters stay as they are. Renaming them would change the wire schema, and that is a separate decision. A test should check that proto node ids and edge endpoints still equal the ids the assigner produced, and that the CSV and vertex output are the same as before.